On the training screen, a question whose blanks repeat an answer, or whose answers look like blank numbers, is shown with the wrong numbers. For example, "【2】号门和【2】号门，再到【1】号门" should read "【1】号门和【2】号门，再到【3】号门" with three answer rows, but the numbers come out wrong. Learners then cannot tell which answer row belongs to which blank. Separately, if loading the questions or saving the training record fails on the network, nothing happens: the loading dialog stays up and no message explains why. Both should behave properly.

The question text is numbered in two places: after get_train_question returns, and in onClick when the learner moves to the next question. Both run a matcher over the original question and collect each captured answer into answerList as an AnswerBean. The display text, though, comes from calling tmpString.replace on "【" + s + "】". That replaces every occurrence of that text, not the one just found, and later passes can hit numbers written by earlier ones. With "【2】号门和【2】号门，再到【1】号门", the first pass turns both 【2】 into 【1】. The second pass does nothing useful. The third turns all three 【1】 into 【3】. answerList still gets three entries in the right order, so only the display is wrong. The comment saying rewriting tmpString cannot shift positions is true of matching, but it misses this problem.

The fix is to build the displayed text while matching: appendReplacement at each find with "【$answerIndex】", then appendTail once the loop ends. Each blank is then replaced exactly where it was found. Switching to replaceFirst on tmpString would still fail, because an earlier inserted number could be the first hit. I use a StringBuffer because the Matcher overloads that take a StringBuilder are probably not available on every Android level this app supports. TextView.text accepts it as a CharSequence. The replacement string carries only the 【】 brackets and a number, no '$' or backslash, so appendReplacement's group-reference handling does not get in the way. I apply the same change in both places and rewrite the comments to match.

The two onFailure callbacks, for get_train_question and save_train_info, are empty, so a network error leaves loadingDialog showing forever. I call ToastUtil.showNetErrorToast(applicationContext, this@TrainingActivity, loadingDialog) in each. Other screens are getting the same treatment. My guess is that the helper closes the dialog and posts the toast on the UI thread, since OkHttp calls back on a background thread. I still need to check that in ToastUtil rather than assume it.

Edge cases: a question with no blanks goes through appendTail alone and keeps its whole text. Text after the last blank is kept by appendTail. Text before and between blanks is copied unchanged by appendReplacement.

The tests need the question set to be configurable, so open takes topics. One test loads "【2】号门和【2】号门，再到【1】号门" and expects "【1】号门和【2】号门，再到【3】号门" with three rows in answer_list. Another answers a single question, cuts the network and submits. It expects "网络出错，请稍后重试！" and the latest dialog closed. Then it picks the second subject on sp_training_type to trigger a failed load, and expects the same toast with the dialog closed.